The pay-password callback for old users, OldUserSetPayPwd1Callback, extends and takes types with opaque names (`a` and `c_2` from `c.k.c.i`). That makes it hard to read and maintain. It should use the HTTP library's readable callback and listener types, matching the other callbacks in the app.

Right now OldUserSetPayPwd1Callback extends a class named only `a` from `c.k.c.i`. Its constructor takes a `c_2` listener, passes it to `super`, and keeps the OldUser_SetPayPwd1Activity reference. The names don't say what they are. They are evidently the HTTP library's base callback and listener. The same pattern runs through every callback in `app.callback`: PayPwdSetupCallback, OldUserSetPayPwd2Callback, CurrentPwdCallback, VideoRequestCallback and others all move to com.hjq.http.listener's HttpCallback and OnHttpListener. So I'm changing this file the same way rather than inventing a local alias or wrapper.

Only the imports, the superclass and the constructor parameter type change. The activity field and the `super(listener)` call stay exactly as they are. This class extends the raw type, with no HttpData type argument, like most of its siblings, so I keep it raw. Any overridden methods still need a look to confirm their signatures match HttpCallback's. A compile check of every caller that constructs this callback with a listener is the main thing to pin down.